Ad platform selection throughout the ad manager classes compares `getAdPlatform()` against bare integers: 0 for CSJ, 2 for GDT, 4 for Taku. Readers have to remember which number means which network, and a typo would silently pick the wrong SDK. The supported platforms should be referenced by readable names, and the behaviour should stay exactly the same.

In `SplashManage`, the non-binding branch picks `CsjSplash` when `getAdPlatform()` is 0, `GdtSplash` when it is 2 and `TakuSplash` when it is 4. Any other value leaves `mHdSplash` null, so later calls do nothing. The same magic numbers repeat in the banner, native, reward-video, personalization and SDK-init code. I'll compare against named constants on `ConfigAd` (`PLATFORM_CSJ`, `PLATFORM_GDT`, `PLATFORM_TAKU`), because that class already owns the platform value and every caller outside `AdManage`'s own SDK-init code, which mostly reads its `mConfigAd` field directly, already reaches it through `getConfigAd()`. An enum would be cleaner, but the setter and the JSON parsing probably deal in ints, so I'd have to convert at every boundary for no gain here.

The constants must hold exactly 0, 2 and 4 so nothing changes. I'm leaving the comparisons against 1 and 3 in the other managers as they are, since I don't want to guess names for those values. `SplashManage` needs the `ConfigAd` import. The null fallback for unknown platforms stays the same. A test should check that each constant maps to the same splash, banner and reward class as before, and that unknown values still produce no ad.